When no device has been saved, or the saved device has no MAC address, the device-data upload service starts an upload and never finishes it, so it stays stuck in the uploading state. The service's background thread also keeps running after the service is destroyed. Both should be cleaned up.

Right now updateDeviceData sets isUploading to true and then reads the DEVICE_INFO bean through SpUtils. All of its work sits inside nested checks for deviceBean not being null and getMac() not being null. When either check fails, nothing runs and uploadEnd is never reached, so isUploading probably stays true and later upload requests are blocked. I'll add an early guard at the top that calls uploadEnd and returns whenever the bean or its MAC is missing. I'm leaving the existing nested checks alone, which keeps the change small. They become redundant, but that does no harm.

Separately, the service never overrides onDestroy. The looper behind its handler keeps running after the service is gone, and that probably leaks the thread. I'll override onDestroy to call handler.getLooper().quit() before super.onDestroy(). I still need to confirm the handler is never built on the main looper, because quitting the main looper throws. A test should check that isUploading goes back to false when the stored bean is null or has a null MAC, and that destroying the service stops the handler's looper.